The city-messages tests still open the messages list with a pay-status value passed in by the caller, as if the screen trusted whatever the launcher said. That shortcut hides the flow a real user goes through. The tests should open the list from location alone. Where the far-area tab is exercised, they should go through the prompt the screen shows when that tab is not yet unlocked, and check that access becomes active before the far messages load. That way the suite covers the behaviour users actually see, not a back door.

Right now the `messages(lat, payStatus)` helper in the test class opens `City_Messages_List_Activity` with "lat", "lon" and a "paystatus" extra. It then waits until `isLoading` is false and `profileProgress` is hidden. Most callers pass "0". Only the image/far-message test passes "1", and that is how it can select tab 1 and immediately expect the "far" post posted at latitude -20. So the only reason that test reaches the far tab is the extra it injects. The rest pass "0", which probably does nothing useful. The activity exposes `vipActive` and a tab layout the tests can drive. That suggests the screen has its own notion of whether the wider view is unlocked, and the injected value no longer reflects the path a user takes. I still need to check whether the activity reads the extra at all.

I'll drop the pay-status parameter from the helper and stop putting "paystatus" into the intent, so every test launches the screen the way a normal caller would. The other option is keeping a test-only extra to preset access. That would leave the suite asserting on a state no user can reach and would miss regressions in the unlock prompt, so I'd rather drive the UI.

For the far-message test, the sequence becomes: select tab 1, answer the dialog that appears with the negative button, wait for `a.vipActive`, then select tab 1 again. After that, wait as before for loading to finish and the first row's text to be "far". Selecting the tab a second time matters, because the first selection is the one that triggers the prompt rather than a load. The wait on `vipActive` keeps the test from racing the asynchronous state change.

All the call sites that passed "0" (sending, report/block/repost, and the gates test with its two openings) just lose the argument. Their assertions stay as they are: the no-messages toast, the profile redirect, the terms dialog, and the first row after sending. What the tests should pin down is that the list loads from coordinates alone, and that the far tab only shows far messages after the prompt has been handled and `vipActive` is true.